Several player stat slot names in GameController2 do not match what the game does with those slots. The "defense" slot decides whether a hit is doubled. The "range" slot holds the equipped curse. The "item count" slot records the best bonus score. The "off hand" slot is set by a script. Anyone reading the combat, crafting or status-screen code is misled by these names. Every stat slot should carry a name that says what it holds, and slot positions, starting values and game behaviour must stay exactly as they are.

GameController2 gives each stat array slot a named byte index. Several of those names no longer fit how the slots are used. In TileLogic, slot 8 (defenseIndex) is compared against dieRoll and chooses the doubled-damage branch. So it is a critical-hit chance and has nothing to do with defense. Slot 9 (rangeIndex) starts at -1, and GameScreen reads it as the equipped curse: applyCurse switches on it and the craft confirmation checks it against -1. Slot 12 (itemCountIndex) keeps the highest bonusScore seen and is drawn on the status screen, so it is a best combo.

The fix is to rename the index constants to criticalIndex, curseIndex, bestComboIndex, expRateIndex, healPerHitIndex and gaugePerHitIndex. Their numeric values stay as they are. I considered adding comments to the old names, but the mismatch sits in every call site, and a comment at the declaration does not help someone reading TileLogic. The rename is purely mechanical, so save layout and array size are untouched. The meanings of slots 15, 17 and 18 are less obvious from the code. The ScriptCommands case that sets slot 18 to 2 suggests it is gauge-related, but I should check the remaining uses before trusting those names.

Everything that refers to the old names has to change with them. That includes TileLogic, ScriptCommands, GameScreen, the reset and levelUp code in this class, StatRulesTest, and probably other files. Comments that say "defense" or "range" also need rewording, such as the even-level growth comment, the dieRoll example and the note that the curse slot starts at -1. The existing StatRulesTest level-up check already expects slot 8 (defenseIndex) to be 16 on an even level, which covers the growth rule. A compile-time sweep is enough to confirm that no old name is left.